The move chooser still calls the libGDX `Array` through the unclear short names `f()`, `b` and `a(0)`. Both the code and its comment are hard to read, and they drift from the readable `Array` API used elsewhere. Switch them to the real member names without changing which pawn gets chosen.

Today `pickBestMove` returns the furthest pawn from `furthestPiece`, and if that is null it returns `movable.f()`. `furthestPiece` returns null when `movable.b` is 0. Otherwise it starts from `movable.a(0)` and replaces the pick only when a pawn's `step` is strictly greater, so ties keep the earliest pawn. The short names are unclear. From how they are used here, `b` is the element count, `a(0)` is the first element and `f()` is the fallback pick. The comment names that fallback only as `movable.f()`.

I'm switching these to `size`, `get(0)` and `random()`, and updating the comment to say `random()`. The strict `>` comparison and the tie rule stay as they are. Other classes are moving to the readable API too, such as `shuffle()` and `Gdx.files.internal`. A test should cover three cases: an empty array returns null from `furthestPiece`, equal steps return the first pawn, and a strictly larger step wins.